The Chinese horoscope screen reads today's text through opaque single-letter calls, query.b(...) and Decoder.a(...). Nobody can tell what they do without digging elsewhere. These should read as plain, self-describing names, matching the other horoscope screens, so the screen is easy to maintain and review.

Right now ChineseHoroscopeReceivedActivity reaches the "today" node under the locale key and the selected sign's resource key. It attaches a listener with query.b, decodes the common horoscope with Decoder.a, and replaces the literal "free" with the error_present_scope string. The Firebase listener here is a one-shot read, so I'm calling it addListenerForSingleValueEvent. The decoder takes base64 and gives back an empty string rather than null on bad input, so I'm calling it decodeBase64OrEmpty. The code stays logically the same: same node, same "free" check. Only the names change.

I'm renaming at the call sites rather than wrapping the old names in local helpers. The same pattern appears in FriendsHoroscopeActivity and JapaneseHoroscopeActivity, and the ad callbacks there get the same cleanup, so every caller needs updating together or the build breaks. A test should pin down that valid base64 decodes, that "free" still maps to the error text, and that bad input gives "" rather than null. The equals call on the result depends on that last point.